The field that keeps the raw HTTP reply text on each list screen has a different misleading name on every screen: statusText, emptyText, message, text. None of them says it holds the response body. A reader has to trace each callback to see what the field holds. The field should have one consistent, accurate name everywhere it is written or read.

In this callback, onResponse reads response.body().string() into activity.statusText. It then posts MovieIdLoader to the UI thread, which parses that field as a JSONArray. The name statusText suggests a short UI label, not a JSON payload. The sibling callbacks (ShowResponseCallback, ShowListCallback, CollectionResponseCallback) do the same job through fields called emptyText, message and text. I want one name, responseBody, on every activity that holds the raw reply.

This is a pure rename. The assignment still has to happen before runOnUiThread, so the runnable sees the new value, and that order stays as it is. I need to rename the public field on MyWatchListMovie and the field on MyWatchListShow. Each reader also has to change, including MovieIdLoader, ShowListRunnable, ShowListParser and CollectionPostRunnable, along with the class comment here. The field on the activity behind ShowResponseCallback probably needs the same rename, and that still needs a look. No behaviour changes, so a test only needs to confirm that a stubbed reply body reaches the parser unchanged.